Payment types are written as bare integers all over the app: 0 for cash, 1 for card, 2 for account. That goes for stored default settings, job payment type, booking requests and the pay-type screen. The meaning of each number is only clear from nearby comments, and a mismatch between screens is easy to introduce. Payment types should be referred to by name everywhere they are set or compared, with the values unchanged.

Right now the card payment screen sets def_payment_type to 1 in two places: when the user confirms "set as default" and in saveCardDetailsToDefault. Other classes do the same with 1, 2 and 0. The booking verb, the pay-type activity, the card-pay progress dialog and the book-job activity all compare paymentType or selectedPayType against literals. I'll add named constants to SeldalioDefs in com.seldalio.conf, which is probably where such definitions belong, and replace every literal with them. The values must stay 0, 1 and 2, because they are persisted in settings and probably sent to the server, so renumbering or switching to an enum would break stored defaults and the wire format.

In this file it is only the two assignments plus the import. In the other files every comparison and assignment has to be swapped too, and comments that mention "paymentType 2" can be reworded. A stale comment such as "payment type 1" in the cancel path may still need a look. A test should check that the constants equal 0, 1 and 2, and that saving a card still stores def_payment_type as the card value and blanks the CVV.